When a staff member changes a player's subrank with the subrank command, the player's permissions come out wrong. Negated nodes in the rank config, such as "-some.node", are stored under the literal dashed name and set to false, so the real node is never denied. Nodes from the old rank also stay on the player until they rejoin. The player should end up with exactly the permissions of their current setup, with dash-prefixed nodes denying the real node, just as when they join.

In SubrankCommand, when the target is online the code caches the new subrank and then calls p.addAttachment to stack a fresh PermissionAttachment on top of whatever the player already has. It then walks the new rank's permissions. For nodes starting with "-" it calls setPermission(perm, false) with the dash still in the key, so the node that is meant to be denied is untouched. The loop over Rank.getRank(i) from the rank's identifier up to 15 grants every node as true with no dash handling at all. Old attachments are never removed, so permissions from the previous subrank survive.

I'll route this through a static helper on JoinListener that removes the cached attachment, adds a fresh one, re-runs the join-time loading for rank, subrank, prison and OP-prison tiers and per-player perms, and returns the new attachment. I prefer this to a local removeAttachment because the join path already knows every source of permissions, and PrisonrankCommand and SetPrestigeCommand need the same rebuild. Each "-" node becomes setPermission(substring(1), false) in both loops. JoinListener's own dash branch needs the same fix, or the rebuilt base would carry dashed keys.

While I'm in the command, the success path has no return after the confirmation message, so it falls through to whatever follows the try block. I'll add return true there. A test should cover three things: a "-x" node leaves "x" false; a node from the previous subrank disappears after the change; and the command reports success once.